The search history in the app search screen comes up in an unpredictable order. When more than ten keywords have been searched, it can keep the wrong ones, so recent searches may vanish while older ones stay. The history should list keywords newest first. It should keep only the ten most recent. Re-searching a keyword should move it to the top without creating a duplicate.

The history is stored today with getStringSet/putStringSet under "history". A string set returned from preferences has no defined order, so the code makes false assumptions. saveHistory removes the keyword, re-adds it, then takes the last ten of the set's iteration order and believes those are the most recent. renderHistory reverses the same unordered set and believes that gives newest first. Neither holds, so both the order on screen and the choice of which keywords survive trimming come down to hashing. An ordered set cannot survive the trip through preferences, so the order has to be stored explicitly. I'll keep the keywords in one string, newest first, joined by newlines, and read them back with a small history() helper. That helper splits the string and drops empty pieces, so an empty stored value reads as an empty list.

Saving then becomes: put the keyword in front, drop any other copy of it, take ten, and join. This also moves a repeated keyword to the top. Keywords containing a newline would split badly. They probably come from a single-line field, but that still needs a look. I'm using a new key, "history_list", because reading the old set key as a string would probably throw. Old history is lost, which is acceptable. clearHistory and the class comment have to use the new key too. A test should search eleven keywords and then repeat the third. After relaunching, it should expect the third, eleventh, tenth and so on down to fourth, then second, with the first dropped.